Several methods in the ADC channel table and the PWM code put a result into a local variable and then return it on the very next line. This adds noise and trips "unnecessary local before return" checks. Return the values directly, with behaviour unchanged.

In ADCChannelTable, the cell value factories for channelCol and customNameCol each take the row's StringProperty from getChannelName() or getCustomName(). They store it in a local named property and then return it. generateintialdata() does the same thing: it wraps an empty ArrayList with FXCollections.observableList into a local named data and returns that local. The variable adds nothing because it is never used again. The PWM code has the same pattern in the PR computation and in getClockFreq(), and there is a second copy of ADCChannelTable that needs the same treatment.

The fix is to return each expression directly. Each returned expression keeps its type: a StringProperty for an ObservableValue<String>, and the ObservableList. The integer cast and its truncation toward zero are also kept. I am not converting the anonymous Callback classes to lambdas. That would be a larger stylistic change than this cleanup is meant to be. If anything checks the result, it is that the columns still bind to the same properties and that the PR value stays the same. For the example in the comment, with a clock of 16000000, a prescaler of 4 and a frequency of 4000, the result should still be 249.